On the classic-poem landing page, the bookmark toggle does nothing. Its callback class is a placeholder with empty constructors. Tapping should add the poem's bookmark, or remove it if the poem is already bookmarked. Until this is fixed, users cannot save or clear landing-page poems.

IndexCallback today has only a no-arg constructor and a (ClassicPoemViewModel, int) constructor, and neither stores anything. It does not implement the callback interface (fd.c_2) that the bottom bar hands to the bookmark toggle, so there is nothing to invoke. The landing page's bar (IndexActions) is being filled in alongside this and takes separate add and remove callbacks. One small class with an integer kind fits the constructor signature callers already use, so no call site has to change. I will not write two separate classes.

In l(Object id), kind 0 calls requestModel and any other kind calls refreshModel. Both pass the poem id cast to Integer and the ClassicalLiteratureClassicPoem category id, then return rc.z_2.a. The cast will fail if a non-Integer ever arrives. A test should check that kind 0 calls requestModel and kind 1 calls refreshModel, each with the same id and category.